When the editor's back-confirmation dialog opens, the viva accessibility text for its cancel and save buttons is set inside an anonymous show listener. No other code can reach that logic. Other dialog-show handling, such as a shared show listener that dispatches several kinds, needs to apply the same setup. It should be callable from outside this file, and its behaviour must stay exactly the same.

Right now EditorDialogUtil builds the back dialog and calls setOnShowListener with an inline lambda. The lambda casts the DialogInterface to AlertDialog, gets the positive and neutral buttons, and calls setVivaAccessibilityDelegate with R.string.viva_save and R.string.viva_cancel. Because that body is anonymous, a shared show listener, probably something like a DialogShowListener that switches on kinds, cannot reuse it. Its only option would be copying the body. I will move the body into a named public function on the object, marked @JvmStatic so callers on the Java side reach it as a plain static. The existing lambda will just forward to it. Other files get the same treatment, with helpers made public and static and lazy initializers routed through companion functions. I'm keeping the lambda instead of passing a method reference so the call site stays close to what it was.

The function still assumes the dialog is an AlertDialog. Any new caller has to pass one, or the cast will throw. The call order stays the same: the listener is set before changeHandleDialog, and show() comes after. Any dispatcher that uses the function still needs a look. A test should show the back dialog and check that the neutral and positive buttons expose the viva cancel and save descriptions.